The view-model component for the weather app does not fit the shape the rest of the app's dependency graph now expects. Its providers use a project-specific provider type instead of the standard javax.inject one. Its map method does not match the getViewModelProviders contract that the view-model factory reads. It is also unclear whether its map is keyed by the names the activity advertises. As a result, the four injected view models cannot reliably be looked up by class name. Each of those four view models should resolve through the component under a name the factory can find.

Right now ViewModelComponent holds four Provider2 fields, one each for InitialSetupViewModel, MinuteForecastViewModel, TryPremiumActivityViewModel and WeatherForecastViewModel. Its getViewModelMap passes those four providers to com.google.common.collect.e.e. That is a helper with an unclear name, and it is not obvious what keys it assigns. The routing factory works differently: it chooses the component-backed path only for names in a key set, then looks providers up by name through ViewModelMapProvider.getViewModelProviders. That method returns a Map from String to javax.inject.Provider of ViewModel. The current method has neither that name nor that type, so the component no longer satisfies the contract.

I will declare the fields and the private SwitchingProvider as javax.inject.Provider, and implement getViewModelProviders as an explicit ImmutableMap. Each key will be the view model's Class.getName(), which is the binary class name. The activity component's key set is being built from the same four getName() calls, so both sides derive their keys the same way. A key will only match if it is the exact binary name, so hand-written string keys are out.

Java generics do not let a Provider of InitialSetupViewModel stand in for a Provider of ViewModel. For that reason each value goes through a raw Provider cast, with unchecked and rawtypes warnings suppressed on the method. That cast is sound only because every entry's type really is a ViewModel subtype. Typing the fields as Provider of ViewModel would avoid the cast, but it would weaken the typed fields that SwitchingProvider fills. ImmutableMap.of throws on duplicate keys, and that is a useful guard if two entries are ever given the same class by mistake.

The application component's applicationModule field is becoming an ApplicationContextModule, so ContextUtils.unwrap no longer applies. getDataStoreHelper will get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead. It still builds a new MinuteForecastLoader on every call, and the lines do not change that.

The imports for ContextUtils and Provider2 go away, and ImmutableMap, javax.inject.Provider and the Hilt context factory come in. The SwitchingProvider case bodies probably need a check that nothing else in them still refers to the old types. A test should check four things:
- the map's key set equals the activity component's view-model key set;
- each key yields an instance of its named class;
- the factory routes those four names to the component rather than the delegate;
- a MinuteForecastViewModel still gets a loader backed by the application context.